Inside the Convert class, some calls to its own static helper toFractionalPixels are written with a redundant class prefix (Convert.toFractionalPixels), while the helper is a member of the same class. This is a readability and consistency cleanup only. Behaviour must not change.

The camera-scroll code converts deltaX and deltaY to screen pixels and offsets the projected camera target. The method that takes x, y and density computes xPixels and yPixels. Both go through Convert.toFractionalPixels with the density. These calls sit inside Convert itself, so the class qualifier adds noise and probably clashes with how other helper calls in the file are written. Dropping it resolves to the same static method, and the arguments stay the same, so the math is unchanged.

I'll check that no local variable, parameter or nested class in these methods hides a toFractionalPixels name. If one did, the bare call would still resolve to the same static method, because Java keeps method names separate from variable and type names. I'm not changing the helper's signature or the offset and projection logic, and no other file needs to change. No new test is needed, and any existing tests of the camera-update conversions should pass unchanged.